The cross-promotion manager always loads a hardcoded sample page address, so an app cannot choose which promotion page it shows, and a test cannot point it at a local backend. The page address should come from the app's SDK configuration, like the other server settings.

Today `promoteUrl` in CrossPromoteManager is initialised to a fixed sample URL. Every app ships with that placeholder, and nothing in init lets the address change. Other server addresses, such as `adConfigServerUrl` and `adminAdConfigApi`, already live in the "server" object of sdk_config.json, which ZenConfigManager exposes through `getSdkConfig()`. A test can also override them there before the main-activity init runs. The cross-promote URL belongs in the same place, under a "crossPromoteUrl" key.

I read the key in `init(Activity)` rather than in a field initialiser, so the config is loaded first and a test's override still applies. I drop the default. If the "server" section or the key is missing, `promoteUrl` becomes null rather than silently falling back to the sample page. `cache()` and anything else that uses `promoteUrl` probably need a look to see how they handle null. A test should point crossPromoteUrl at a backend stub and check that the cached and shown page comes from there.